The diamond ring helper draws a solid filled diamond instead of a ring. The centre is supposed to stay open so whatever is behind shows through, but right now nothing is cut out. Rings should render as real outlines of the requested thickness.

Right now `diamondRing` fills a diamond of radius `r` and then fills a smaller diamond of radius `r - thickness` with `0x00000000`, expecting that to punch a hole. A fill with zero alpha does not clear pixels. Under normal blending it leaves the existing colour untouched, so the ring comes out as a solid diamond. Painting the centre in a background colour would only work over a known flat background, so I would rather never draw the inner area at all.

I'll rasterise row by row, for `dy` from `-r` to `r`. Each row's outer half-width is `r - |dy|`. Where the row crosses the inner diamond (`|dy| <= inner`), I draw two spans, one on each side of the gap, whose half-width is `inner - |dy|`. Otherwise I draw one full span. The fill calls go through `g.m_280509_`, the same fill the existing helpers appear to use, though its name is unclear. When `thickness >= r` there is no hole, so I guard on `thickness < r` and the shape degrades to a full diamond. At `|dy| == inner` the gap is one pixel wide at `cx`, which matches an inner diamond of that radius. A test should check that the centre pixel is left untouched for a normal ring, that the outer edge pixels match the plain diamond, and that a ring with `thickness >= r` is fully filled.